When entries are checked in or reconciled, the step that marks checked-out entries decides whether each one was locally restored. Today it reads that flag from the wrong entry, so an entry can be marked as locally created, or fail to be marked, depending on what happens to sit at that position in the full selection. Separately, when directory status is reset for a batch of entries, the walk for the whole batch stops as soon as one entry reaches an already-visited directory or a directory with cached status 5. The remaining entries' parent directories are left stale. Both should behave correctly for every entry.

In the first method, `stats` and `entries` are parallel arrays over the whole selection. Entries that are not locally created go into `deletedEntries`, and after a repository query some of those go into `checkedoutEntries`. The loop over `checkedOutEntryArray` then checks `stats[i].isLocallyRestored()`, but `i` there is a position in the checked-out subset, not in `stats`. Once any entry is filtered out earlier, the index points at the wrong status. As a result, `markLocallyCreated` hits the wrong entries.

I'll carry the status along with each entry as it is filtered. Each time an entry goes into `deletedEntries`, its status goes into a parallel vector, and the same is done for `checkedoutEntries`. The check then reads from the checked-out status vector at the same index. When copying a status into the checked-out vector I index the deleted-status vector with the loop `i`. That only lines up if `temp` and `infos` follow the order of `deletedEntries`. `temp` is probably built from that vector, but I should confirm. The element needs a cast to `NdRepositoryVersionResultSet`. I could instead rebuild an index map back into `stats`, but keeping parallel vectors matches how the entries themselves are collected.

The second method loops over entries and walks up each entry's container chain. The `locations` map is shared across entries, and the walk uses `return` both when a directory was already visited and in the else branch of the status check. So the first entry whose walk touches a previously visited directory ends processing for all remaining entries. Changing both to `break` ends only the current walk, and I'll update the comment to match. Tests should cover a selection where a non-checked-out entry comes before a locally restored checked-out one, and two entries sharing a parent directory where the second entry's own directories must still be reset.